The today's learning fragment on the home screen no longer lines up with the shared helpers it depends on. The presentation, system, card-type, image, snackbar and adapter utilities, the data constants, the insight-dismiss event and the event bus are now exposed under different names. The fragment still calls the old ones, so it does not build. Please bring it back in step with those helpers without changing anything the user sees: theming, offline handling, file opening, card progress and completion, rating messages and event handling should all work as before. The sibling home and search fragments are being aligned the same way.

The fragment calls a long list of helpers by names that the shared code no longer offers. For theming it uses `applyOrganizationTheme` and `PresentationUtility.getThemeColor`. For connectivity it uses `SystemUtil.isNetworkAvailable`. Its logging is gated on `EdDataConstant.LOGGING_ENABLED`. It checks file types with `CardTypeUtil.isMediaFile`, `isDocumentFile` and `isImageFile`, and it uses `mEventBus.c`, `a` and `d`, names whose meaning is unclear, to check, register and unregister. The neighbouring fragments are being moved to `setOrganizationId`, `getStoredPrimaryColor`, `getDimen12dp`, `enableLog` and `showMessage`. That suggests the shared API settled on those names and this file fell behind. The job is a rename pass. Control flow stays as it is.

I keep every call site exactly where it is and change only the name. The other option would be small local wrappers with the old names that forward to the new ones. That would leave two vocabularies in the code for no reason, and the sibling fragments are being updated in place anyway. It also keeps behaviour easy to check. The offline branch in `refreshCards` still shows the snackbar and stops the spinner. `onResume` still reloads only when the connection is up now and `isOnline` is false. The `isOnline` value re-read after each render still drives that retry.

Some of the new names do not obviously describe what the call site wants, so they need a look rather than blind trust. `getCardProgress` returns a `Single<Integer>` and would now call `fetchOfflineStatus`. `getCardLabel` returns a `String` and would call `getOfflineFilePath`. The image branch would open images through `ImageUtil.showProfileImage`. `removeCard` and `loadCardDetails` both switch to `createCardCompletion`. The rating callbacks switch to `showMessage`, and `renderTodayLearningList` switches to `resolveCardsFilestacks`. In each case I need to check that the helper's signature and return type match what the adapter and presenter expect. For the image call the argument list stays the same: url, title, author, the false flag, and the gif check. The event bus switches to `isRegistered`, `register(this, 10)` and `unregister`, and I'll confirm the priority argument is still honoured.

The insight-dismiss handler now reads `insightDismissEvent.insightId` instead of `cardId`. Its guard has to move with it, so that a null id still never reaches `onInsightDismiss` and the screen-type check on "home_today_learning_screen_type" still filters as before. The card-action handler switches to `AdapterItemCommonMethod.showCardActionMessage`, keeps the same status mapping (2 passes true, 1 passes false), and still ignores every other status. `showSnackBar` moves to `SnackBarUtil.showNoInternetSnackBar` with the same organization fallback of 0.

Some edge cases carry over unchanged, and I won't touch them in this pass. `Color.parseColor` still throws if the stored primary colour string is malformed. `getCardProgress` and `getCardLabel` still read `currentUser.uid` without a null check. `handleVideoStream` still does nothing when offline. The catch blocks around file opening and card parsing still only log, now gated by `enableLog`, so a renamed flag that defaults differently would change how much gets logged. That default should be confirmed.

For testing, the first bar is that the module builds. After that, the important checks are a fragment test or instrumentation test covering these cases: the swipe-refresh colour comes from the organization's stored primary colour; the offline refresh shows the no-internet snackbar and stops refreshing; video, document and image mimetypes each go to the right opener; an unsupported mimetype shows the unsupported-type toast; an insight dismissal with a null id is ignored; and the fragment registers with the event bus on start and unregisters on teardown.